When the app finds existing offline map regions before merging the downloaded map, it merges once per deleted region. With several regions this produces duplicate regions. Deletion or listing failures are also swallowed silently. The map should be merged exactly once, and failures should reach the owner.

Today onCreate-style listing hands me the regions, and for each one I call delete. Every successful onDelete calls manager.mergeOfflineRegions with the map file under getFilesDir. So n existing regions produce n merges, and the region count never comes back down to one: two earlier merges lead to two more. The error callbacks, both the delete one and the listing onError, are empty, so a failure leaves the owner waiting with no signal. I want the merge to start once, after the last delete finishes. A shared countdown works for this. A final int array initialised to regions.length is decremented in each onDelete, and the merge fires only when it reaches zero. The callbacks probably arrive on one thread, so a plain counter should be fine. Tracking a "merged" boolean would still need to know when all deletes are done, so counting is simpler.

If any delete fails, the count never reaches zero and no merge happens. In that case I forward the error to owner.onError, and I do the same for a listing failure. A test should seed two regions, start the app, and assert that exactly one region remains.